Image loading in the sale and home card views still goes through the `loadUrl` extension on image views. We want every one of those call sites, including this middle-card view, to go through the project's shared image-loading utility instead, so there is a single entry point. Covers and placeholders must look and behave exactly as they do now.

In `MiddleCardItemView` the cover image is loaded in two places, both through the `loadUrl` extension with `ResourceIds10.bg_211` as the placeholder. For the "video" media type it loads `cardInfo.videoCoverImageUrl` before it may call `initPlayer`. In the other branch it calls `onReady()`, sets the cover alpha to 1 and then loads `cardInfo.imgUrl`. The extension is probably being retired in favour of `ImageLoadUtils` as the single way in. So I am switching this file, and every other card view that uses the extension, to `ImageLoadUtils.loadUrl`, passing the view as the first argument. I am not adding a local wrapper that would keep the old shape.

Here the move is mechanical. The view comes first, then the same URL and the same placeholder, so the arguments keep their order and meaning. The import changes from the extension to `ImageLoadUtils`. Both URLs may be null or empty, so I still need to check that the utility takes a nullable URL and still falls back to the placeholder in that case. Callers elsewhere used named arguments such as `url`, `defRes` and `cornerRadius`. In `LiveCardItemView` those become positional, with explicit filler values before the corner radius, so I need to confirm the parameter order there. A test should check both branches. Each should load its own URL into `coverIv` with `bg_211` as the placeholder, and a missing URL should still show the placeholder.